On the contribution forms, a picture the user has already chosen is lost if they then open the camera and back out without taking a photo. The form still looks fine, but the contribution goes out without that picture, or pointing at an empty capture file. Separately, the answer to the storage permission prompt does not seem to reach the form that asked for it, so the camera-or-gallery choice does not follow reliably. Cancelling the camera should leave the earlier picture in place, and the permission answer should reach whichever form is showing, for all four form types.

Each form (place, celebrity, language word, recipe) keeps the current picture in a string field, imagePath. Its camera launcher (launchCamera, or startCameraCapture in the celebrity form) creates a capture file before starting the camera. The place form's own comment says createImageFile sets imagePath, and that is probably true of the others too. When the camera result comes back, each form only does its save and thumbnail work when the result is OK. On a cancel, imagePath is left pointing at an empty capture file, and the gallery picture chosen earlier is gone, even though the thumbnail still shows it.

The fix I prefer is small and local. Just before the capture file is made, each launcher remembers the old value in a new field, imagePathBeforeCamera. The camera branch of onActivityResult gets an else that puts it back. I'd rather not stop the launcher from touching imagePath at all. The camera-intent path and the "data" thumbnail path both seem to rely on it being set before the result arrives, and changing that would mean editing the save logic in four places. Restoring on any result that isn't OK also covers a failed capture, not only a cancel. If the camera was the first thing opened, the saved value is just the empty starting string, so the form goes back to having no picture.

The routing in ContributionActivity is the second problem. Its onRequestPermissionsResult switches on fragmentType for code 601, but a comment there admits fragmentType is never set, so every result falls to the default branch. I'll set fragmentType to 1, 2, 3 or 4 where the place, celebrity, language or recipe fragment is created. Then I'll route 1107, the storage request code, through the same switch as 601. Code 6 keeps going straight to languageFragment. Without this, the storage answer never reaches the place form, and the camera-or-gallery dialog it should lead to can't be tested from the activity.

Edge cases: the language branch is picked by table name rather than view type. It comes after the map and list checks, so fragmentType follows whichever branch actually wins. I still need to check that each fragment's own 1107 handling shows the chooser when permission is denied, since the flow depends on that.

The test should drive the place form (map_view) from start to finish. It should sign in a user, go online, and write a real PNG into the external Pictures directory. A small content provider registered for the "media" authority answers with that file in the _data column. A resolve entry for ACTION_IMAGE_CAPTURE lets the camera intent resolve. Clicking the image should request code 1107. A denied result is fed back through the activity, and the dialog's first item must start an image-capture intent. An OK result carrying a bitmap in "data" should put a drawable back on the cleared ImageView. Then the second item picks the gallery URI, and after that the camera is opened again and cancelled.

Last, the test fills in the name and taps contribute. It checks that the details sent have an image= value ending in .png, and that the copy under AppState.cachePath plus "contribute/" is the same length as the gallery file. That pins down both fixes: the chooser only appears if 1107 is routed, and the gallery file only survives if the cancel restores imagePath.